The error-handling check in Swift code insight gets `catch let e as Error` wrong. A `do` block whose only clause casts to `Error` catches every thrown error, so a `try` inside it is handled. A cast to a concrete error type such as a user-defined `struct Other: Error` is not exhaustive, so its `try` should still be flagged as unhandled and offer the usual fixes. The checker should tell these two cases apart, so users see neither false errors nor missing ones. A regression test should cover both clauses in one file.

The class-type factory builds a type from a qualified or simple name by creating a global type reference. Right now it hands `qualifiedOrSimpleName` to `createGlobalTypeReference` exactly as written. A dotted name such as a module-qualified standard library type therefore becomes one single segment instead of a chain of components. The resulting lazy, reference-based class type probably never resolves to the declaration it names.

The `catch ... as Error` case probably fails for this reason. The exhaustiveness logic most likely builds the `Error` protocol type by a qualified name and compares the cast type against it. If that type comes from the unsplit name, it resolves to nothing. The comparison then fails, and a clause that really catches everything counts as non-exhaustive. The exact path still needs a look, but that is the most likely route.

The fix belongs in the factory, not in the error-handling checker. I will convert the string with `QualifiedName.asQualifiedName` before creating the global type reference, so the name is split at its dots. That way every caller that passes a dotted name gets correct resolution. I will not special-case `Error` in the catch analysis or pass pre-split names from each call site. A simple name with no dots should split to a single component and behave as before. I will update the comment so it says the name is split. Other callers of this factory method that already pass simple names should not change behaviour, though it is worth a look to confirm none relied on the old single-segment form.

The test has to pin down both sides in one file. It declares `struct Other: Error {}`, a throwing `load()`, and a function with two `do` blocks. In the first block, `catch let e as Error` must leave the `try load()` with only the informational "Surround with 'do { } catch { }'" action and no error. In the second block, `catch let e as Other` must produce the ERROR "Errors thrown from here are not handled because the enclosing catch is not exhaustive". Its fixes should be "Suppress the call's errors with try", "Mark the enclosing function as 'throws'", the surround action, and "Add default catch clause". The test should also check that `Error` is still highlighted as a protocol reference and `Other` as a struct reference. That shows both casts resolve to real declarations.

For the harness, I will write the file into a temporary directory and drive the command runner through `runLoggingNoError` with an `annotate main.swift` command followed by `exit`. The existing `run` helper takes inline text, but this test works on a real file on disk. `runLoggingNoError` also makes the run fail if anything is logged as an error. I will drop blank lines and the "Opened " lines before comparing, and delete the temporary directory afterward. The expected list records every highlight in full, so any regression in resolution or in the catch analysis shows up as a visible difference.